When an overlay scene such as the lose screen is on top and doesn't handle BACK/ESC, pressing it quits the whole game, even though a scene underneath would take it. Back should be offered to each scene from the top down, and the program should exit only when none takes it.

Right now SceneInput.keyDown sends BACK or ESCAPE only to getTopMostScene().back() and calls Gdx.app.exit() when that returns false. Overlays stacked on a level, like LoseScene, probably don't handle back themselves, so one press quits the game even though the level or another scene below could have taken it. I'll walk the scenes list from the last (top-most) entry down to the first, stop at the first back() that returns true, and exit only when none does. I iterate over an array copy of scenes because a back() handler may push or pop scenes while the loop runs. The notification-dialog check that comes first stays as it is.

In BattleTest, after losing, a back press should leave the same LoseScene on top and never call Gdx.app.exit(). Other scenes' back() return values may still need a look.